The address lookup code refers to its configuration types, inputs, specs and helpers by opaque names such as b_2, r_2, u_2, t, s_2, o_2 and q_2. This makes the mode mapping and country filtering hard to read and hard to extend safely. These types need descriptive names that state what each address configuration, input and spec is. Behaviour must stay exactly the same.

AddressModeMapper.toMode takes the base address configuration type, a7.b_2. It checks for four subtypes in d6 and returns FULL_ADDRESS, POSTAL_CODE, NONE or LOOKUP. Any other subtype throws ob.h_2. Its own comment says each new subtype needs a branch here, but with names like r_2 and t it is easy to wire the wrong one. The cause is naming only, so I rename the types in place rather than adding a lookup table or moving the mapping into the subtypes. That keeps the branch order and the throwing fallback as they are. The base becomes AddressConfiguration, and its subtypes become FullAddressConfiguration, PostalCodeConfiguration, NoAddressConfiguration and LookupAddressConfiguration.

The renames reach further than this file. AddressViewModel and CountryFlowCollector use the input data, spec and country helpers. The FullFormMode, SingleFieldFormMode and OtherFormMode subclasses extend the configuration types, and the FormMode doc names the base type. The tests change too. They should still check that each configuration maps to its mode and that an anonymous subclass of the base throws ob.h_2. They should also check that a new country list rebuilds the lookup spec and keeps the addresses.